Screens across the app show toasts by calling ToastUtil under many different method names, but ToastUtil only has the showToast forms, so those calls don't compile. ToastUtil should accept the names the callers already use and behave exactly like showToast.

Right now ToastUtil has only its showToast overloads: context with a resource id and duration, context with a string and duration, a bare string, and a bare resource id. The end of the last body shows a custom view being set on the toast before it is shown. Callers across the app use names like show, showRes, showResToast, showToastRes, showTextRes, showText, showTextToast and showMessage. Editing every call site would mean a large, scattered change. I would rather add thin static aliases that forward to the matching showToast overload. That keeps one code path, and every alias behaves exactly the same.

The main thing to get right is overload matching. Each alias has to pass an int resource id to the int form and a String to the string form. This matters most for show, where both show(int) and show(String) exist and Java picks between them by argument type. Any caller whose arguments don't fit these forms still needs a look. A quick test could call a string alias and a resource alias and check that the same toast text appears as with showToast.